The row widgets for moments, videos and stories share an item decoration called WidgetItemDecoration2. The name says nothing about what it does, so readers can't tell it apart from other decorations. It should get a descriptive name that says it spaces items in a row, and spacing must stay the same.

The decoration class only sets horizontal offsets. Its doc comment says that every item except the first keeps the widget's horizontal spacing on its leading side, which is the left side unless the context reads right to left. In getItemOffsets it returns early for position 0 and for NO_POSITION. The "2" suffix suggests an unexplained sibling, and nothing in the name links it to rows. I'll rename the class to WidgetRowItemDecoration and move its file to match. The body stays exactly as it is, because only the naming is wrong.

Three places use it: BlazeMomentsWidgetRowView, BlazeVideosWidgetRowView and BlazeStoriesWidgetRowView. Each needs its import and its lazy itemDecoration updated. In the moments view the explicit property type changes too. I still need to search for any other reference, such as in grid views, the base widgets, tests or keep rules. A test should check that the first item and NO_POSITION get no offset, and that later items get the leading offset in both LTR and RTL.